The GraphQL model classes build and read their flat buffers through one-letter calls such as buffer.o, FlatBuffer.a, builder.b, builder.c and builder.a. Several of these share a letter but mean different things, so the packing code is hard to read and easy to get wrong. The calls should have names that say what they do, and serialized output must stay exactly as it is.

Today the appointment-booking day info model reads its root through buffer.o(FlatBuffer.a(buffer.a()), 1). When packing, it calls builder.c three ways: with a count to open the table, with a slot and offset to store a reference, and with no arguments to close it. It writes the day enum with builder.a. Because builder.c stands for three different steps, the order of the steps is hard to check when reading. The renamed calls are getReferencePosition, getRootPosition, startObject, addReference, addEnum and endObject. Sibling models also use b, d and f, which become createString, createStringList and createEnumList. buffer.a() keeps its name in every model.

This is a pure rename. Argument order, slot indices, the table size of 2, and mapping UNSET_OR_UNRECOGNIZED_ENUM_VALUE to null all stay the same. The comments here and in the sibling models still refer to builder.c(2), c(3), c(6) and builder.f. Those mentions should probably be updated so they match the new names. Every caller of the old names across the models has to move at once, or the project will not compile. A round-trip test should pin down that packing and then deserializing gives back the same time slots and day, and that the fallback day still reads back as unset.